The task-list record class has accessors whose names do not match what they do. A setter called setCategoryId actually sets the list's name resource. Each filter flag has two getter/setter pairs: the short form, as in isDueNone, and a duplicate, as in isDueDateNone or isTaskStateNotStarted. In TaskList, hasParent really tests for a predefined list, getDueText returns the changed date, getAlarmText returns the created date, and clearCategory drops the name resource. Readers get misled and callers mix the two sets of names. Each accessor should have one name that says what it does, and the editor should keep working as before.

Today DbRecord stores the name resource as an Integer in nameResource, and the setter for it is named setCategoryId. It takes a Long and narrows it with intValue, or sets null. The javadoc above it ("Drops the name resource") already says what the method is really for. The filter fields have twin accessors: isDueNone and isDueDateNone, setDueNone and setDueDateNone, and the same for the overdue, due and future flags. There are setFutureDueCount and setDueFutureCount, and the task-state and category flags follow the same pattern. Each pair reads and writes the same field, so the duplicates add no behaviour, only a second name to remember.

The cause is naming drift. Someone probably added aliases so that calling code could use a different vocabulary, and both sets lived on. The misnamings in TaskList are worse than the duplicates. The editor fragment hides the category and filter buttons when hasParent is true, and the comment there speaks of lists "with a parent". The method actually checks getPredefinedIndex, so the real condition is "predefined". In the same way, changedField is filled from getDueText and createdField from getAlarmText, though these format getChanged and getCreated.

I am choosing one name per accessor and keeping the shorter forms already used next to the fields: isDueNone, isNotStarted, isDoneFilter, isCategoryShowAll, isShowWithoutCategory, setFutureDueCount, setFutureDueUnit. The alias pairs go away. setCategoryId becomes setNameResource, which matches getNameResId and the javadoc. Keeping the aliases as deprecated forwarders is another option. But these are internal accessors on an abstract record class, and a clean break gives a compile error at every stale call site. With two live names the drift would come back. In TaskList I rename hasParent to isPredefined, getDueText to getChangedText, getAlarmText to getCreatedText, and clearCategory to clearNameResource. The bodies stay the same.

No logic changes, so every edge case should keep its old behaviour. setNameResource still maps null to null and otherwise narrows the Long to an int, so a value beyond int range would still wrap, exactly as before. The editor's visibility and isDeletable rules still hinge on getPredefinedIndex being non-null. Only the name they call changes. The one thing to watch is whether any code reaches these accessors by reflection or by name: bean-style mappers, database binding or serialization. A renamed getter there would fail silently, not at compile time. I still need to check the persistence layer for that before I drop the aliases.

TaskListViewEditorFragment has to switch to the surviving getters and to isPredefined, getChangedText, getCreatedText and clearNameResource. Its comment "loses its name resource (clearCategory)" should name the new method. The comment about lists "with a parent" now reads oddly next to isPredefined, so it deserves a look as well. Other subclasses of DbRecord and any database helpers that call the removed aliases also need updating. The compiler will list them once the aliases are gone.

Tests should pin the behaviour, not the names. For a predefined list, isPredefined is true and isDeletable is false; for a user list both are reversed. getChangedText and getCreatedText format the changed and created timestamps respectively. clearNameResource leaves getNameResId null. A round trip through each remaining filter setter and getter should return the stored value. Finally, loading and saving a list through the database should keep every filter flag unchanged, which would catch any reflective binding that depended on the old names.